When I'm signed in and try to add another account from 切换账户 → 添加账号, a failed login, such as a wrong password or a network error, knocks my current account offline. I still see the app as that account, but it no longer has a live connection. A failed attempt should leave the current account online exactly as before. This applies to both password and SMS login.

In AuthRepository, login and loginWithSms drop the WebSocket through wsManager at some point before the request completes. Only the success path goes on to set up a session, so it probably re-establishes a connection. The two failure paths, a non-success response code and a thrown exception, just emit Resource.Error. The old account's connection is therefore never restored and the server sees it as offline. The account-limit check also throws into that same catch. The comment there claims the connection stays intact, but because of that early drop it does not, so the comment has to change too.

I could move the disconnect so it happens only after a successful response. Its current placement is probably deliberate, though, and I don't want to reorder the session teardown. The smaller fix is to call wsManager.connect() in each failure branch of both functions before emitting the error. That also covers the account-limit exception, and I'll reword that comment to say the callers reconnect. The test should run the real flow. It signs up with keep = true and waits until server.isOnline. It then goes through 我 → 切换账户 → 添加账号, enters a wrong password, ticks the agreement and taps 登录. It waits for the "账号或密码错误" toast, collected on an Unconfined scope that it cancels afterwards, and then asserts the original id comes back online.